The public method in MainActivity that applies the RFID scanner settings is misspelled "setSettinsRFIDScanner". It should be spelled correctly so it reads consistently next to the barcode settings code and is easy to find. Behaviour must stay exactly the same.

MainActivity reads the current settings into mRFIDScannerSettings via mRFIDScanner.getSettings(). It then calls setSettinsRFIDScanner, which fills in fields such as scan.triggerMode = AUTO_OFF, and writes the result back with setSettings, inside a try that catches RFIDException. The only problem is the missing "g" in the method name. That makes it awkward to search for and inconsistent with the surrounding naming. I am renaming the method to setSettingsRFIDScanner and updating the one call site in the settings block, leaving the body and the get/set sequence untouched.

I am not adding a deprecated alias. Keeping both names would preserve the typo, and the method is public, so any caller elsewhere would break on the rename. I still need to search the project for other references to the old name. Callers through reflection or layout XML are unlikely but worth a quick check. No new test is needed: a compiling build plus the existing RFID settings flow confirms the rename, and trigger mode should still end up AUTO_OFF.